The FAQ category filter coroutine is hard to follow and maintain. It extends and calls helpers whose names are unclear, such as its base class, continuation type, the methods it overrides, and the utilities it uses for trimming, equality and result checks. It also reads and writes the FAQ view model's live data through equally unclear accessors. I want the filter written against the standard Kotlin coroutine and AndroidX lifecycle APIs, using the view model's renamed state fields, so the FAQ screens can wire it up directly. Filtering behaviour must stay exactly as it is today.

Today `FaqCategoryFilter` is a two-argument coroutine body with an unclearly named base class. Its overrides `f`, `i` and `m` are its create, invoke and resume steps, and it passes an `e_2` continuation around. The body checks the incoming result with `kb.l_2.V` and reads the current questions resource with `questions.d()`. It trims each `Faq` category with `kj.i_2.g1` and compares it with `r_2.f` against a fixed category label. For `FaqType.FUNDS` it keeps the matching entries and posts them to `categories`. For every other type it keeps the non-matching entries and posts them to `answers`. Every reader has to decode these single-letter names, and the fragments that use the filter now talk to the view model through `questionsState`, `categoriesState` and `answersState`. So the filter has to move to the same vocabulary.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with the constructor taking a plain `Continuation` and still calling `super(2, continuation)`. The overrides become `create`, `invoke` and `invokeSuspend`. The first line of the body becomes `ResultKt.throwOnFailure`. The category test becomes `Intrinsics.areEqual(StringsKt.trim((CharSequence) category).toString(), label)`. Reads go through `questionsState.getValue()` and writes through `postValue` on `categoriesState` or `answersState`. I'm keeping `invoke` as it is: it creates a fresh instance, ignores the receiver, calls `invokeSuspend(Unit.INSTANCE)` directly and returns unit. The body never suspends, so running it synchronously inside the launched coroutine is fine. I'm not rewriting it as a plain function or moving the logic into the view model. The fragments already launch it as a coroutine in `viewModelScope`, and keeping its shape keeps that wiring trivial.

The label literal stays byte-for-byte the same escaped string. It contains a zero-width non-joiner, and the match is exact after trimming, so any change to it would silently send every question into the other list. Trimming happens only at the ends; inner whitespace still has to match exactly.

A few edge cases have to hold. If the questions state has no value, or its `data` is null, nothing is posted and observers keep whatever they last had. When the filtered list is empty, the result is still posted as `ResourceStatus.SUCCESS` with an empty list and a null message. `postValue` should be right here even though the coroutine runs on the main thread. I'm probably matching what the old write call did, but that call's behaviour still needs a look to be sure the delivery timing stays the same.

Around this class, the view model's fields have to carry the new names. `FaqCommonFragment` launches the filter with `FaqType.COMMON` and observes the answers state. `FaqNewFragment2` launches it with `FaqType.FUNDS` and observes the categories state. Both launch through `BuildersKt.launch` on the view model scope with a null continuation. I also need to check that no other caller still constructs the filter with the old continuation type or calls the old method names.

A test should drive `invoke` with a stubbed questions state and check several cases. A category equal to the label, padded with whitespace, lands in the categories state for FUNDS and is excluded from the answers state for COMMON. A near-miss spelling goes to the other list. A null resource or null data posts nothing. A list with no matches still yields a SUCCESS resource holding an empty list.